The extension registrations in Extensions still read NavigationStep.defaultInstance and ItemList.defaultInstance. Those two message classes now expose their shared default instance under a constant-style name, so the old field references no longer resolve and the static initializer will not compile. The extension setup needs to follow the new naming for those two types, so that the tertiary, denary and undenary extensions register against the right default instances as before.

The static block in Extensions builds most extensions by passing the containing default instance, a message's default instance, field number and K0_2.MESSAGE to B_2.C. Most types here are still reached through a lowercase defaultInstance field. NavigationStep and ItemList have probably had that field renamed to DEFAULT_INSTANCE in their own classes, so the references here are stale. The fix is to point at the renamed field and change nothing else. Tertiary keeps field number 168744374. The denary and undenary extensions, 25000001 and 25000002 on Settings3, keep using the ItemList instance through the local defaultInstance5. The other types, including Segment, StepPoint, Option, RouteSettings, Settings3 and TrafficInfo, stay on defaultInstance. I won't rename them here unless their classes changed too, and that still needs a look.

I'm not adding an alias back to the old name. A second static field would split the references, and nothing would stop it from drifting away from the real singleton. Other places in the project that read NavigationStep.defaultInstance or ItemList.defaultInstance need the same update, so I'll search for them. A test should check three things. Extensions loads without errors. The tertiary extension's containing default is the same object as NavigationStep.DEFAULT_INSTANCE. The denary and undenary extensions resolve to ItemList.DEFAULT_INSTANCE under their field numbers.